When the statistics service gets no intent or no entity extra, it falls back to the cached click statistics. It does this through an unchecked cast and a comment warning that the cast can throw and drop the intent. The fallback should assign the cached list directly, and the comment should describe only what really happens.

Today, when `clickNumDataStatisticsEntity` is null, `mClickNumDataStatisticsEntityList` is set to `ClickNumStatisticsUtils.getCacheStatisticsData()` cast to `MutableList<ClickNumDataStatisticsEntity>`. The comment above it says a null or non-list cache result makes the cast throw, and the outer catch then swallows the intent. I'll confirm that `getCacheStatisticsData()` already returns a type that can be assigned to the field. If it does, the generic cast adds nothing except an unchecked-cast warning, and the comment describes a failure the types rule out. I'd rather drop the cast than keep it or add an `as?` with a fallback, because either of those would suggest the result can be something other than what its signature says.

I'll shorten the comment so it only says the cached list is sent instead. The non-null branch, which appends the entity, stays as it is. One edge case still needs a look: whether `handleStatisticsData` copes with an empty cached list. A test should pin down two cases. With no extra, the cached list reaches `handleStatisticsData`. With an entity extra, that entity is appended to the list.